The profile screen no longer fits the code around it. The account-refresh receiver looks for the profile fragment under a different name than the screen uses, so a refresh cannot reach the displayed profile. The click listeners expect a default value from the screen, the same one the preferences screen is getting. The header code also needs to obtain the action bar the way the rest of the app now does.

Right now ProfileActivity builds a UserProfileFragment, stores it only in profileFragment, and commits it with a transaction. ActivityCallback, the account-refresh receiver held in accountReceiver, reads the fragment through a field called fragment, which this class lacks. I could rename profileFragment, but the transaction and probably other code use that name. So I keep it and add a second public field, fragment, set to the same instance right after setArguments. Both then hold one object. Any later code that replaces the fragment has to update both, and if the setup branch never runs, both stay null. I also add DEFAULT_FLAG as 0, the value the click listeners read before acting, matching PreferenceActivity, which gets the same constant.

In bindProfileHeader, the result of getSupportActionBar is used directly as an l.b_2. I pass it through l.b_2.of so the conversion happens in one place. I still need to check whether of copes with a missing action bar, because u(true) is called right after without a guard. A test should check that after setup fragment and profileFragment are the same instance, that an account refresh reaches that fragment, and that the header binds for both the current user and another user.